Several field names in the game code say something other than what the fields hold, and that makes the tutorial and menu code in GameScreen hard to follow. A field named like a stun timer actually holds a jump speed, a "home X" holds the fighter's ground Y, the cached hints are really the character's quotes, "maxLevel" is the number of menu icons, "textX" counts wrapped story lines, and "savedJump" holds the stashed weapon sprite. Rename these to match what they mean across the project, without changing any game behaviour, so future fixes don't get misled.

GameScreen reads and writes a number of fields whose names contradict how they are used. In the tutorial sequence for pages 2 through 5 it zeroes fighter.stunTimer, and on pages 2 and 3 it also sets fighter.homeX to 175 minus the frame height. The Fighter class itself documents homeX as "ground y position", and 175 matches the ground line DuelScreen.layoutFighters uses for the Y argument to reset. So stunTimer is in practice a vertical jump speed and homeX is a ground Y. The tutorial resets both so the crouch and jump demonstrations start from a clean standing pose. Fighter is getting the matching renames, to jumpSpeed and groundY, so GameScreen has to follow.

The same goes for the other names. hintCache is indexed as quotes: index 0 above the portrait, 2, 3 and 4 for the end-of-fight line depending on mirror match or stage, and hintIndex in the side panel. Fighter calls it quotes now. BattleCanvas.maxLevel divides logoImage's width into tiles and sets the selector width. It is an icon count, not a level, and the new name is iconCount. In GameScreen, textX is never an X coordinate. It stores the return value of drawWrappedText, meaning the number of wrapped lines. The scroll check multiplies it by the small font height plus 4, and the hard-mode entry resets it to 0. I'm naming it textLines. savedJump is typed JumpSprite, but on tutorial page 9 it takes the fighter's animation, which is then nulled so the fighter shows no weapon. Page 10 restores it before tryAttack(1). That's a held weapon sprite, so savedWeapon fits better. I'm keeping the type.

I considered adding comments and leaving the names, but the misleading names spread into DuelScreen and BattleCanvas (facing used as rounds won, startLevel used as starting health). A comment in one file wouldn't help readers of the others. A straight rename keeps every expression and value the same, so behaviour can't drift. I'm leaving JumpSprite alone. Renaming the class would touch far more code and isn't needed to make this field readable.

Since these are plain renames, the main risk is a missed reference, and the compiler will catch any of those. In GameScreen there are several savedWeapon sites to update. One is the character-switch path that releases the fighter and nulls it. One is the static release routine, which calls release() on the stored sprite before nulling it. One is the state-reset path that falls through into saveProgress. Every one of these must keep nulling or releasing, or a sprite could leak or be restored onto the wrong fighter. The hintIndex access and the index-3 and index-4 quote lookups keep their indices exactly as they are. The two iconCount uses must both change so the icon strip and the selector stay lined up.

Other parts of the project also reference the renamed Fighter and BattleCanvas fields, so they need updating with this. That probably includes anything else touching maxLevel or hintCache. I'll search for leftovers after the build.

For testing, I'll check that the build compiles cleanly and then run the tutorial. Pages 2 through 5 should still land the fighter on the ground before the crouch and jump inputs. Page 9 should hide the weapon, page 10 should restore it and attack, and switching characters partway through shouldn't restore the old character's weapon. On the story screen, text should still scroll until the last line clears the logo. The character menu should still lay out its icons and selector the same way, and the end-of-fight quote should still pick the same line for a mirror match, an ordinary stage and the special stages.